The test helpers can only trigger a click directly on a named view, so tests cannot check that an overlay such as the switch-account notice actually blocks touches to the login button beneath it. Tests need a way to simulate a real finger tap at a view's on-screen position.

Today `tap` in LoginTestKit finds the view by id, asserts that `performClick()` returns true, then idles the main looper. That path bypasses touch dispatch. A covered button still reports its own click, so a test cannot tell whether the notice dialog sitting over `tt_login_btn` swallows the touch. I want a separate helper that finds the view's centre through `getLocationInWindow` plus half its width and height. It then sends a down and an up `MotionEvent` at that spot into the activity's decor view, so whatever view is on top there handles it. I keep `tap` as it is because existing tests rely on its direct click and its assertion.

One thing to watch is that Robolectric has to lay out the views, or the location and size come out zero. Both events share one uptime timestamp, which should be fine for a click. The MobileActivityTest check should first clear the started activities, then touch the login button while the notice is visible and assert that no activity starts. After dismissing the notice, the direct tap proceeds as before.